EOWebView still uses raw literals where Android framework constants belong. It looks up the layout inflater with the string "layout_inflater", and onTouchEvent compares the action with 1, explained only by a comment. Readers have to decode these values by hand. Behaviour must stay exactly the same.

Right now initView asks for the inflater with getSystemService("layout_inflater"). onTouchEvent checks ev.getAction() == 1 and then calls getOnFingerEvent().onFingerUp() before passing the event to the gesture detector. Both values are correct, but the code carries no meaning. The touch check needs a comment, "1 is MotionEvent.ACTION_UP", to be understood, and that comment can drift out of date. I'll use Context.LAYOUT_INFLATER_SERVICE and MotionEvent.ACTION_UP, which resolve to those same values. I'll keep the part of the comment that says the listener runs before the WebView sees the event, because that ordering still matters. Context and MotionEvent are already used in the file, so I probably need no new imports, though I should confirm.

I'm not changing the comparison to getActionMasked(). That would be a behaviour change, and this edit stays purely mechanical. The same cleanup is going into the neighbouring classes: gravity, stream type, and popup layout params. A test should check that a finger-up still fires onFingerUp and that the progress bar still inflates.